Reading the stored company status or a group's subject crashes when the matching row does not exist, instead of returning the default. Clearing the stored employee codes also fails, because the statement used is not valid in SQLite. Fresh installs and groups without a saved subject should read cleanly. Clearing should actually empty the table so stale codes do not linger.

In the companystatus reader and in getsubject, the code calls moveToFirst without checking its result and then reads a column. On an empty cursor the getString call throws, so the defaults are never returned: "empty" for the status, and msg for the subject. Wrapping the read in a check on moveToFirst's return value keeps those defaults. The cursor is still closed either way, and the existing branch that sets "" when the cursor is null stays as it is. I prefer this to catching the exception because it says plainly that "no row" is an expected case.

deleteAll_empcode runs "TRUNCATE table empcode". SQLite has no TRUNCATE statement, so the call errors instead of clearing the table. "DELETE FROM empcode" is the SQLite way to empty a table. A test should check three things. First, getsubject returns "" for an unknown group. Second, it returns the saved subject after setsubject. Third, deleteAll_empcode leaves zero rows in empcode.